The resolution-option recomposition callback `TextFieldInvoker` declares its `style` as a tab item instead of a text style. Callers that pass the option's text style cannot type-check against it. The field and constructor parameter should take a Compose `TextStyle` so the option renders with the intended typography.

`TextFieldInvoker` is a `Function2` that stores everything needed to recompose a resolution option: modifier, padding, selection flag, title, subtitle, color, style and click handler. The `style` field and the matching constructor parameter are typed as `text.TabItem`. Nothing in the surrounding fields suggests a tab. A style passed next to a title, a subtitle and a color is almost certainly the text style used to draw those strings. The wrong type breaks callers handing in a `TextStyle`. It probably also breaks the composable call inside `invoke` that consumes `style`. I still need to check that part.

The fix is to import `androidx.compose.ui.text.TextStyle`, drop the `TabItem` import, and retype both the field and the parameter. Everything else in the constructor stays as it is, and so does the trailing `int i`. I'm not adding a conversion from `TabItem`, because that would only hide the mismatch. The other file now imports this class under the alias `i0_2`, so call sites should pick up the new signature. I'll check that they pass a `TextStyle` value.